Calling toBuilder() on a JarConfig gives an empty builder, so the instance's fields are silently lost when editing a copy. Meanwhile newBuilderForType() copies the instance. The two should follow the usual protobuf meaning: toBuilder() keeps the message's content, newBuilderForType() starts empty. FlagRecord and NameRecord have the same problem.

Right now toBuilder() just returns newBuilder(), which asks DEFAULT_INSTANCE for newBuilderForType(). That path always gives a fresh empty builder. newBuilderForType() holds the copy logic: if this is not DEFAULT_INSTANCE, it returns a builder with mergeFrom(this) applied. So the bodies are attached to the wrong names. The cleanest fix is to swap the two names rather than rewrite either body. newBuilder() then goes through DEFAULT_INSTANCE.toBuilder(), which still takes the empty branch because the receiver is the default instance.

The framework overrides nu, nv, nw and nx currently call the copying method from nu and nw and the empty one from nv and nx. I'll retarget them so each keeps calling the same body as before, which means their runtime behaviour stays unchanged. The same swap is needed in FlagRecord and NameRecord.

A test should check that a populated JarConfig round-trips unchanged through toBuilder().build(). It should also check that newBuilderForType() on that same instance builds the default, and that newBuilder() is empty.